TaskRunnable.run() still has several local variables with meaningless names: i2, str, fArr and j. A reader has to trace each one to learn what it holds. The loop counter for creating face info entries, the saved censor-feedback image path, the translationY keyframe array for the toon hub button animation, and the previous back-press timestamp should each get a name that says what it holds. The comment that mentions the loop counter must match the new name. Behaviour must not change at all. This is a readability cleanup so that later work on this large switch is less error-prone.

The run method switches on taskType and handles many unrelated jobs in one body. Four locals have names that say nothing about their purpose. i2 is declared as 0 at the top of run and is used only as the counter in the loop that fills projectSelfie.faceInfos with SelfieFaceInfo entries up to project.faceCount. str holds the path of the PNG saved from censorFeedbackHelper.feedbackImage before it goes into the list that gets zipped. fArr is the three-value keyframe array passed to ObjectAnimator.ofFloat for btToonHub's translationY. j caches activity.lastBackPressTime for the 2000 ms double-press check.

I plan to rename them to faceIndex, imagePath, translationValues and lastPressTime. Each name says what the value is at the point where it is read, and none clashes with another local in the same case branch or in the method as a whole. That matters because switch cases share one scope unless they are braced.

Moving the i2 declaration into the for loop's initializer would be more idiomatic, and the existing comment even points out that it is used only there. I'll leave it at the top of run anyway. Restructuring is out of scope for a pure rename. Keeping the declaration where it is also means the "always starts at 0" claim holds exactly as before: no other case touches it, and after its declaration only that loop changes it. I'll update that comment so it names faceIndex and doesn't refer to a variable that no longer exists. The explanatory comments about the 20.0 absolute translation and the back-press window still read correctly, so they need no change.

I'm checking for edge cases. Renaming locals has no effect on the compiled behaviour. There is no reflection or string lookup keyed on local names, and the animator property string "translationY" is a literal that stays untouched. The name imagePath must not shadow a field or a nearby local. It appears only inside the censor-feedback case, next to reportZipPath, and the names differ. lastPressTime differs from the field lastBackPressTime, so the assignment backPressCallback.activity.lastBackPressTime = currentTimeMillis still writes the field and not the local. I'll double-check that because a slip there would silently break the double-press exit. The condition stays currentTimeMillis - lastPressTime > 2000, with the same strict comparison.

Nothing outside this method needs to change, since all four are locals. A quick search for i2, str, fArr and j elsewhere in run is worth doing to make sure no other case quietly reuses one of them. If one did, renaming only some uses would break compilation. The compiler would catch that, but I'd rather know beforehand. The variable i, which holds taskType, is also opaque, but I'm leaving it alone to keep this change focused.

A test can't observe local names, so the goal is to show nothing moved. Compiling cleanly is the main check. Existing behaviour can be pinned down in a few places. The face-info loop should produce exactly faceCount entries when faceInfos is null or redetect is set. The censor feedback flow should save the PNG to a path that appears in the zip list. The toon hub animator should get values [translationY, 20, translationY] with a 500 ms duration. The back handler should show the hint on a press more than 2000 ms after the last one and update lastBackPressTime.